The brand card email edit screen should prefill its email field from the member's loyalty profile, and show or hide its loading spinner in the same way as the alternate ID phone edit screen. That keeps profile handling in one place for both edit screens.

Today the fragment fills etBrandEmail by observing viewModel.emailAddress, and it toggles progressBarLayout.root from an inline observer on isLoading. A BrandCardEmailAddressEditObserver class already exists with a mode 0 branch for loading and a branch for LoyaltyProfileQuery.Data. That class is unused, and it refers to binding names the layout does not have (progressLayout, emailAddressInput) and to a profile field the query does not have (emailAddress). Rather than patch the inline lambdas, I will wire both observers through that class and fix its names to progressBarLayout.progressBar, etBrandEmail and loyaltyProfile.email. I will do the same for AlternateIdPhoneEditObserver, whose binding and field names are wrong in the same way.

Some behaviour shifts. The spinner toggle now targets the inner progressBar rather than the include's root, so I need to check whether the root overlay still hides correctly. A null loading value hides the bar, but a value that is not a Boolean makes the cast throw. A profile with a null email calls setText with null and clears the field. The profile observer is still registered after EmailFieldTextWatcher, so a prefilled email is validated. A test should check that the field is prefilled from the profile's email, that the watcher's validation state follows, and that the spinner shows and hides as isLoading changes.